The value display code triggers compiler warnings and does redundant work. It computes the scaled bar length once, then computes it again when drawing, and it formats the result text with the deprecated Double constructor. This is part of a cleanup across the project to get a warning-free build without changing what is drawn.

In the painting method, `uTo` already holds `scaleVal(valToPaint)`, but `fillRect` calls `scaleVal(valToPaint)` again instead of using it. The result is the same, but the bar width is computed twice. I want the fill to read from `uTo`, which also keeps the bar and any later use of `uTo` tied to the same number. The text line builds a boxed `Double` only to call `toString()` on it. That constructor is deprecated, and `Double.toString(double)` produces the same string without the allocation.

A cast-free or `valueOf` route is possible, but `valueOf` still boxes, so the static `toString` is the cleaner choice. It also matches the `Integer.toString` and `Boolean.toString` replacements I'm making in the record parser. The formatting of NaN, infinities and negative values is unchanged, because the boxed `toString` delegates to the static one. A test should check that the displayed text for a given result and unit is identical before and after, and that the filled bar width equals `scaleVal` of the value.